The theme logic depends on a night-mode helper whose class is called `x_2` and whose methods are called `b`, `d`, `e` and `f`. From the name alone you cannot tell when it starts or stops listening, what night mode it reports, or which stream it emits. That makes the auto-theme path hard to review and easy to break. This helper and the places that use it should read clearly.

Today `resolveAutoTheme` takes an `x_2`. When no resolved mode applies and the stored mode is not auto-time (and is not follow-system below SDK 29), it calls `f()` and then sets the stored mode. Otherwise it calls `e()` and sets whatever `d()` returns. From how these are used, `f` probably stops the time-based listener, `e` starts it, and `d` returns the current night mode value. `NightThemeController` also collects `b()`, which is probably the stream of night-mode changes. I'm renaming the class to `AutoTimeNightManager` and its methods to `stopListening`, `startListening`, `nightMode` and `nightModeChanges`. I'm doing a full rename instead of adding comments at each call site, because the opaque names would keep spreading to every new caller.

The rename has to reach every user. That includes `BaseApplication`'s injected `Lazy`, `WeltaVexController`, `MapViewModelProvider`, `NightThemeController` and the Java `MapModuleProvider`. In `MapModuleProvider`, `bitmapProvider` really yields this manager, so it becomes `autoTimeNightManagerProvider` and its misleading comment goes. While I'm in there, I'm renaming the `navigationManagerKtx` parameters to `navigationFlows` to match their type. The branch conditions and ordering in `resolveAutoTheme` stay exactly as they are. A test should confirm that the stop, start and night-mode calls happen on the same branches as before, and that the project still compiles with the Dagger wiring intact.